The demand order pager adapter extends a superclass with an unclear single-letter name, and the presenter contract it takes is just called `Presenter`, next to a view contract called `View2`. These names don't say what the types are, so the module is hard to read and review. The adapter's superclass should be a clearly named fragment pager adapter, and the contract types should have descriptive names.

Today `DemandOrderPagerAdapter` imports `androidx.fragment.app.C`, extends it, and passes the `FragmentManager` to `super(fm)`. It stores a `DemandOrderContract.Presenter` as `formCallback`. I will make it extend `FragmentStatePagerAdapter`, which probably is the type `C` stands for, since the `super(fm)` call and the `PagerAdapter` import fit it. I still need to check that the adapter's overrides match that class's API.

Renaming the nested `Presenter` and `View2` interfaces in `DemandOrderContract` reaches every place that uses them. That means the adapter's field and constructor, `DemandOrderCardView`'s `BaseView` type argument, and the `PresenterAware` type arguments and `setPresenter` methods in `DemandOrderCardFragment`, `CompanySupplementFragment` and `AiRecommendDialogFragment`. The Javadoc that refers to `View2.showImages` also needs updating. `DemandOrderViewV2` should hold the contract interface instead of the concrete `DemandOrderPresenter`. Behaviour should not change. The main check is that everything compiles, that pages still show the bean at the same index, and that each card fragment still receives the presenter.